The mobile approval details screen, and the sibling request-info screens, raise property-change notifications using bare integer ids instead of the named ids from the data-binding property table. Those numbers have to match the table exactly, and they can shift whenever a bindable getter is added or renamed. When they drift, the wrong field refreshes or a field keeps showing the previous row's value. Each notification should be tied by name to the property it refreshes, so that the screen stays correct as bindable properties change.

In MobileApprovalDetailsViewModel, the row-binding method calls setRowItem on the state. It then calls notifyPropertyChanged with a run of literal numbers, one for each displayed row field: title, when, version, developer, category, installedOn, type and iconUrl. When the approval URL is non-empty it raises the unmanaged-text visibility id, and for the "unmanaged" marker it also raises the unmanaged-text id. setApproveAllPermissions and setPermissionsRequired each raise one literal id as well. Nothing in the class links those numbers to the @Bindable getters they are meant to refresh. If the property table is renumbered, the view model keeps compiling but notifies the wrong property. Because a getter whose id is not raised keeps its old value, a row swap can quietly leave stale data on screen.

The fix is to import BR and use its named constants. I don't want to keep the numbers behind local named constants, because that still copies the table and still breaks when it shifts. BR constants follow the table automatically, and a rename then fails at compile time instead of misbehaving at runtime. For the two permission setters, I have to decide deliberately which property each one refreshes: revokePermissions for approve-all and keepPermissions for permissions-required. I'll check that those are the getters the layout actually reads from state.approveAllPermissions. The URL logic stays as it is. An empty URL still skips both the visibility refresh and the page load, and "unmanaged" still only shows the notice.

The same literal sequence appears in RequestInfo, RequestInformation and ApprovedInfo, including reason and reasonVisibility in the last two. The binding classes compare against 421 for viewModel and use literals in onChangeViewModel, with 0 for _all. All of these should switch together so no literal is left out of step. A test should bind a row and assert that the listener receives exactly the BR ids of the row getters, and that each permission setter raises its named id.